Two account problems need fixing. First, saving the server's account list adds a fresh row every time, even for a user already stored. The same user then shows up more than once in the saved accounts, and a passwordless guest entry can push aside the stored password, so auto-login as that guest stops working. Each user should keep exactly one saved row with its password intact. Second, a login reply that reports success but has no readable user must reach Unity as a login failure, not as a success with no user behind it.

Today AccountBusiness writes every account in the incoming list with db.insert, whether or not that user ID is already there. Running setAccountListData twice with the same guest leaves duplicate rows. The list the server sends has UserID and UserName but no password, so the new rows lack the password that the guest login saved earlier, and autoLogin can land on one of them. My plan is to run an update keyed on COLUMN_USERID first and insert only when the update touches no rows. The update writes only the columns put into values, so the stored password column should survive. That needs a check: if values ever carries a password field, a null from the list would still wipe it. Deduplicating when the list is read back would be the other option, but it leaves the table growing and does not protect the password.

In CallBackListener the login branch sets arg1 to 1 as soon as dataHandler.isSuccess() is true, even when setLoginUserInfoData could not parse a user, for example a user object without UserID. I'll set arg1 to 1 only when contact.getUserInfo() is non-null and to 2 otherwise, so the existing failure path tells Unity.

The tests should pin three things. After the list is saved twice and the app relaunches, only one row per guest ID exists. autoLogin(true) and autoLogin(false) both still log in as that guest. A success body whose user has only a UserName produces LoginPlatformResultFailure with an empty message and leaves getUserInfo() null.